Several names in the player code no longer say what they mean. The AnimatedPage field called `kind` only records whether an element's files have been downloaded. The fifth loader argument, `flag`, means "show the element once it has loaded". Other names across the player are misleading in the same way. Anyone reading the download and load paths has to work out each meaning from how the value is used. We want these names to describe their real role, with no change in behaviour, so the loading logic can be followed and changed safely.

In InteractiveElementLoader, doInBackground reads params[4] into a field named `flag`. It uses that field in two places. First, it decides whether to decode, since decoding happens when params[3] == 1 or flag == 1. Second, in the post-load step, when flag == 1 it hides the loading bar and, if frames came back, makes the popup visible. The class comment already describes this argument as "show it when loaded", so I am renaming the field to `showOnLoad` and updating the comment to match.

The load method passes `element.kind == 1` to DeviceMemory.downloadResource and sets `element.kind = 1` after a successful download. The field comment on AnimatedPage says it is 1 once the element's files are downloaded. "kind" reads like a type tag, and it sits right next to `state`, which tracks not loaded, loading or ready. Renaming it to `downloadState` separates the two.

I considered folding this into `state` or making it a boolean. I am not doing either, because the value is compared with 1 and assigned 1 in several places, and other code may depend on the int. A pure rename keeps every comparison exactly as it is. The public field is also used in PictureLoader and in Player's downloaded-element check, so those must change in the same pass. Some nearby accessors get clearer names in the same spirit: getDataId becomes getCurrentStep, and the style's size fields become alpha. I still need to search the whole project for any remaining reads of `kind` or `getDataId`. Stale comments, such as Player's "only layers of kind 1", still need a look.

Nothing should behave differently. The test I care about is that an element downloaded once is passed as already-downloaded on the next load, and that an element loaded with the show-on-load argument becomes visible and hides the loading bar.